The routed prices carry the wrong bid and ask. They are taken from the tradable's high and low slots, and the session high and low are never passed on. Turning routing off also leaves the tradable's price subscription open. Bid and ask should come from the correct slots, high and low should be routed too, and stopping should end the subscription.

The price update in PriceRouter fills depth, then reads the top-of-book bid from t.getPrice(2) and the ask from t.getPrice(3), then last from index 5. By the tradable's price index layout, 0 and 1 are probably bid and ask, and 2 and 3 probably high and low. So clients get the high as bid and the low as ask. The real high and low are dropped.

I'll read bid and ask from indexes 0 and 1, and copy 2 and 3 into the outgoing price as high and low, each with its volume. Each read gets the same null check as the others, so a missing point leaves the field alone. The price object probably needs setHigh and setLow that take value and volume, so I need to check it.

In the subscribe toggle, the else branch calls removePriceChangeListener twice and never calls unsubscribePrices. That leaves the feed subscription running. The second call becomes unsubscribePrices(this).

A test should feed distinct values at indexes 0 to 3 and check each lands in bid, ask, high and low. It should also check that toggling off calls unsubscribePrices.